PagesLoadContinuation resumes by calling repository.h, but the suspending function it belongs to is now called emit. Resuming must re-enter emit on the SwitchingContinuation instead of the old h. This keeps the pages-loading flow working when suspended work comes back.

Today, when invokeSuspend runs, PagesLoadContinuation sets the top bit of resultFlags with Integer.MIN_VALUE. It then returns repository.h(null, this). The method this state machine belongs to is the emit of the SwitchingContinuation repository, so the resume call has to name emit. The sibling continuations get the same update. IssueLoadContinuation now calls owner.emit, and ArticleContinuation calls this$0.emit where it used to call resolve. I'll follow that pattern and not leave an h alias in place, so every continuation re-enters the same way.

Behaviour should not change otherwise. The null first argument, passing this, and the flag bit all stay as they are. I also update the class comment to say it is the resume state for h's emit, though the inline comment still mentions h. I should check that SwitchingContinuation really declares emit(Object, Continuation) with a compatible return type. A test should suspend inside emit, resume, and check two things: emit is entered again with this same continuation, and resultFlags has its top bit set.